The AsyncTask classes in the driver app use field and parameter names that don't match what they hold. The logout task stores its LogoutFragment in a field called `registration`, takes it as `gcmRegistration`, and finishes in a method named after registration. The main-screen tasks (submit fare, successful pickup, reject job) keep their MainFragment in a field called `activity`. The class comment still speaks of "play-services registration". This misleads anyone reading or changing these tasks. The names should describe what they actually hold, and behaviour should stay exactly the same.

UnregisterDeviceTask receives a LogoutFragment and keeps it in a field named `registration`. The constructor parameter is `gcmRegistration`. It reads everything through that field: `listener.getActivity()` for the GoogleCloudMessaging unregister call, and `getResources()`, `session`, `hack`, `pin`, `medal`, `currentLatitude`, `currentLongitude` for the DriverApi logout. `onPostExecute` calls `finishRegistration`. That method clears `logoutTask`, toasts any server message, and finishes the activity. None of these names are wrong in what they do. They just describe a push registration object when the thing is a logout fragment. The sibling tasks have the same problem: SubmitFareTask, SuccessfulPickupTask and RejectJobTask call their MainFragment `activity`, even though they reach the real activity through `listener.getActivity()`.

I'll rename the fields to `fragment` everywhere, so each task reads the same way. I'll also rename `finishRegistration` to `finishLogout`. The unregister method's varargs parameter becomes `params`, which is what SubmitFareTask and SuccessfulPickupTask already call theirs. The class comment will say "push registration" instead of naming play services. The GoogleCloudMessaging call itself stays as it is; swapping the push mechanism is a separate job and would change behaviour. I won't introduce a shared base class for these tasks either. Their cleanup differs: each clears its own task field on the fragment, and only some of them have a progress dialog. A base class would turn a rename into a redesign.

The main edge case is anything outside the class that refers to these names. The fields are package-visible and `finishRegistration` is protected. So I need to search the project for any use of `.registration`, `.activity` or `finishRegistration` on these tasks, for example dialog listeners such as SubmitFareDialogListener that take the task and might reach into its field. Those callers probably need the same rename or the build breaks. I have to keep every field access pointing at the same member so the logic stays identical. That includes clearing `logoutTask` in both `onCancelled` and `finishLogout`, and finishing the activity whether or not the logout worked.

No new behaviour needs tests. A compile plus the existing tests should be enough. If a test covers logout, it should still check that `logoutTask` is nulled, that a non-empty server message is toasted, and that the activity finishes even when unregistering throws an IOException.